The controller stub implementations catch InterruptedException while waiting on Swing hand-offs, then log it and print the stack trace. The interrupt is lost there. Callers and thread owners should still see the interrupt so that cancellation and shutdown keep working. This applies in FtpTransferControllerStubImpl and the other stubs.

In FtpTransferControllerStubImpl, two methods have the same InterruptedException handler. One is the one that logs under _DISPLAYFTPTRANSFERMESSAGE_MSG, the other the one that logs under _SELECTDESTINATION_ABSOLUTEPATH. Each logs through LoggerAccess, calls printStackTrace, and then falls through. Catching InterruptedException clears the thread's interrupted status. Any code further up that checks for interruption, or an executor trying to stop the thread, never finds out. The fix is to call Thread.currentThread().interrupt() as the last statement in each of those catch blocks. I keep the logging and leave the InvocationTargetException branches alone.

I could rethrow, or wrap the exception in a runtime exception. That would change the stub methods' contracts and how callers behave, so restoring the flag is the smaller and more predictable step. The same pattern appears across many sibling stubs, such as RoleManagementControllerStubImpl and RouteProposalControllerStubImpl, and they should all get the same one-line fix. A test should interrupt the calling thread during the wait and then assert that Thread.currentThread().isInterrupted() is true after the stub method returns.